On the flash-sale rules screen (step 2 of creating a sale), a user can tap the start-time field to open the time picker. If the screen rotates while that picker is open, the activity is recreated. The picker then comes back without its settings or the callback that writes the chosen time into the field, so it is broken or useless. What is wanted is this: after a rotation, any picker that was open simply goes away. Tapping the field again opens a fresh picker, and the time picked in it appears in the field as usual.

The time picker is a DialogFragment, TimePickerCustomDialog. A Builder fills in its mPickerConfig, which holds the settings and the result callback. When the fragment manager restores the dialog after a configuration change, it builds the fragment through the no-arg path. That builder state is not there, so mPickerConfig is null when onCreate runs. I think initCalendar and everything after it assume a config is present. So the restored dialog either fails or shows a picker whose result goes nowhere.

Making the whole config and callback survive recreation would mean a Parcelable config, plus some way to reattach the activity-side listener. That is a lot of work for a rare case. It is simpler to detect the null config in onCreate, put a default PickerCustomConfig in place so the rest of creation does not trip over it, and call dismiss(). The user loses the half-finished choice but can tap the field again, and the field code builds a new picker with a real callback. The fragment tagged "start_time" should then be gone once the main looper idles.

The test class today launches the rules screen through a helper that gives back only the activity, so I can't recreate it. I'll keep an ActivityController for SecKillRulesSetActivity, built with Robolectric.buildActivity(...).setup() plus an idle, and have toRules return controller.get(). The other tests in this class also go through toRules. That should be a drop-in replacement, but I still need to check that the launch helper did nothing more that those tests rely on.

The new test opens the start-time picker, calls recreate(), then idles. It asserts that findFragmentByTag("start_time") is null on the new activity's support fragment manager. Then it taps the field again, picks a time through the existing pickTime helper with at(1, 10, 0), and checks that the field shows that time formatted as yyyy-MM-dd HH:mm:ss. That proves both parts: the stale dialog is dismissed, and the new picker delivers its result into the recreated activity.